When the add-balance payment page sends the user to a UPI link and the phone has no UPI app installed, the app crashes. Instead, the user should get a clear message that no app can handle the UPI payment. The order dialog should stay open so they are not thrown out mid-payment.

In shouldOverrideUrlLoading, any URL starting with "upi:" becomes an ACTION_VIEW intent with that URI, and holder.activity.startActivity is called on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside the WebView callback. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can wrongly report no handler. Catching the exception around startActivity is more direct and always matches what the system actually does. In the catch I show a long Toast saying "No activity found to handle UPI Payment" through holder.activity.context. I still return true so the WebView never tries to load the upi: URL itself, and I leave the AlertDialog alone.

The test opens add balance and places an order for 500. It turns on Robolectric's checkActivities so unresolved intents throw, and feeds a upi://pay URL to the client. It then expects that toast text and asserts the gateway dialog is still showing.